Room callbacks are one combined interface today: request results and the room's game messages (user kicked out, game launched, game ended) all go through it. Game messages should reach the chat room the user joined through their own listener, set on the IM message dispatcher. The permanent world room should keep forwarding results to its delegate and take part in the new game-message path. It runs no game, so it should simply ignore those messages.

PermanentRoomService implements RoomMessageCallback and holds a delegate of that same type. It forwards onSuccess2, after parsing the result JSON, and onStart to whatever delegate is set at that moment, reading the field into a local first so a concurrent setDelegate(null) can't break the null check. The game messages are being moved into their own interface, which ImMessageDispatcher.setGameListener uses. So the service, its delegate field, setDelegate and the local copies all need to move to the result-callback type in the service package. I write that type fully qualified as ltd.zucp.happy.service.ResultCallback. There is also an ltd.zucp.happy.base.ResultCallback with onResult/onError, and a plain import would probably be ambiguous or easy to misread.

Rather than leave the permanent room out of the game interface, I have it implement the interface with empty onKicked, onGameLaunch and onGameEnd. A short comment explains that the world room runs no game. That way it can be registered as a game listener without special cases. Whether ignoring a kick there is right still needs a look at how the dispatcher routes kicks. Every other RoomMessageCallback user and every setDelegate caller has to switch types as well. A test should check that onSuccess2 and onStart still reach the delegate, that nothing fails with a null delegate, and that the three game calls have no effect.